The ad wrappers' reward and interstitial close callbacks expose an unclear internal SDK type (`com.anythink.core.b.b`) in their public signatures. Callers and tests have to import it. They should use the SDK's public `ATAdInfo` type so the callback API stays readable and stable.

In `AdManager`, `RewardCallback.close` takes `com.anythink.core.b.b`. The two anonymous callbacks inside `AdManager` use the same type: one forwards reward closes, the other wraps an `InterstitialCallback` close. `RewardedVideoHelper` and `InterstitialManager` declare their close callbacks the same way, and the listener code uses other unclear SDK classes too. So every Kotlin caller, such as `MoneyVideo` and the ads tests, has to import that obscure name. I'll switch the parameter type to `ATAdInfo` in the base callback and in each override. The `@Override` signatures must match the changed base classes, or they stop compiling.

I could keep the old type and add an `ATAdInfo` overload, but that doubles the callback surface and leaves the unclear name exposed. A straight replacement is cleaner. Every subclass across the project needs to move in the same step, so `MoneyVideo` and the tests change alongside. Behaviour stays as it is: the interstitial wrapper still calls `super.close` and, per its comment, passes null rather than the ad info to its callback. Tests should pin down that reward closes still deliver `isReward` and the entity's `networkPlacementId`, and that interstitial closes report the rewarded flag.